The sidebar layout class no longer compiles. Its class header and one field come before the rest of the imports, so those imports end up inside the class body, and the detailed class comment is followed by fields with no class around them. The class should build again as a single, clean declaration, with its existing public fields and behaviour unchanged.

Right now the file opens with three imports (Context, AttributeSet, FrameLayout), then a short javadoc, the `SidebarLayoutCustom extends FrameLayout` header and the `needReload` flag. After that come more imports (Manifest, TextUtils, ViewGroup, ImageView and so on), which is illegal inside a class body. The longer javadoc, describing how the content is inflated and shown and how its items come from "sidebar_list_cfg", sits above `PERMISSIONS` and `sItemKeys` with no header of its own. It reads as two fragments joined in the wrong order.

I'll put every import at the top in one sorted block, with each listed once, and keep the fuller javadoc as the class comment. The single class header goes directly under that comment. I'll drop the shorter, redundant comment rather than keep the early header, because the later one describes the class properly. `needReload` has to stay `public static boolean`, since other code probably sets or reads it; it goes under the existing "Set when the editor saved a new item list" comment. Other classes are being repaired the same way at the same time. The check is that the project compiles, and that `PERMISSIONS`, `sItemKeys` and `needReload` are still reachable with the same types.